The audio cache classes use meaningless parameter names such as str, z, i and bVar. In AudioCacheMap every URI-keyed method takes a "String str", the status setter takes a "CacheItem.Status bVar", and the delete callback reports "(String str, String path, boolean z)". A reader has to trace call sites to learn that str is a URI and z means the file was deleted. I want these parameters named for what they hold, with the same naming carried into the related interfaces and callers. Behaviour, signatures' types and public contracts must not change. This is a readability cleanup only.

AudioCacheMap keeps a map of URI strings to CacheItem objects. The private helper item looks up an entry and creates one if it is missing. Package-private accessors such as getItem, getKey, getPath and isCached read through getItem, which falls back to CacheItem.empty(). The setters setPath, setCached, setProgress, setStatus and setProgressAndStatus write through item. setStatus also notifies statusListener. The key for all of these is a URI, and the comments already say so: "The item of a URI" and "named after the URI's last segment". The parameters are still called str, though, and the values are called z, i and bVar. So the names tell the reader nothing that the comments don't.

My plan is to rename only the parameters and locals, and to change nothing else. The URI argument becomes uri everywhere in this class. The boolean in setCached becomes cached, the int in the progress setters becomes progress, and bVar becomes status. mergeFrom's argument becomes other, which reads naturally next to "where both hold a URI, the other's item wins". In DeleteCallback.onDeleteResult, the first argument receives item.key, so I name it key rather than uri. The boolean becomes deleted, to match what FileDeleteTask reports.

I could add a wrapper type for URIs or rename the methods themselves, but that would reach into every caller for no behavioural gain. Renaming parameters keeps the binary interface and call syntax intact. It is also trivially checkable by eye.

Two cases need a little care. In setStatus and setProgressAndStatus the renamed parameter is called status, and CacheItem has a field named status. Inside this class the field is always accessed as item(uri).status, so the parameter does not shadow it. The same holds for progress and cached. In the anonymous FileDeleteTask.DeleteResultListener inside the eviction code, the lambda-like override's boolean becomes deleted. That name does not collide with anything in the enclosing scope, since it only forwards to deleteListener.onDeleteResult alongside item.key and item.path.

For consistency the same cleanup spreads to the collaborators. CacheStatusListener.StatusCallback.onStatusChanged gets uri and status. FileDeleteTask gets deleted, paths and listener. CacheItem's constructor gets key. The services' onStartCommand gets flags and startId, and the intent extras read into stringExtra become filename. FileDownloader's helpers get clearer names, such as message and broadcast. The test's anonymous StatusCallback and the test host's loop variables follow suit. Implementers of these interfaces elsewhere in the project can keep their own parameter names, because Java does not require them to match. Any other overrides should still get a look so the style stays consistent.

No new test is needed to pin behaviour, because nothing observable changes. The existing status-listener test, which records "uri status" strings after setItemProgressAndStatus, should pass unchanged. The key check is that everything compiles and that the existing cache tests still produce the same broadcasts and results.